The NumericAttribute color transforms are inconsistent: each subclass names its overrides differently (apply, applyTo, getKind, writeValue, writeXml and so on). Bring RedOffsetTransform in line with the shared method names so every color attribute exposes the same overridable interface.

RedOffsetTransform adds 255 times its value to the red channel and writes itself as "redOff". Its overrides are named apply and getKind, and it writes through writeValue. Its siblings use their own names for the same operations: applyTo, withAlpha, getComponentIndex, writeNumeric, writeChannel and others. That scatter makes NumericAttribute hard to treat uniformly. I am settling every subclass on one set of names: normalize for the color computation, getKey for the identifying number, write for serialization, and writeAttribute as the helper that emits the value. Here that means renaming apply to normalize and getKind to getKey, and calling writeAttribute instead of writeValue.

The behavior stays the same. The key is still 0x16, the arithmetic is untouched, and the attribute name is still "redOff". There is still no clamping, so negative or large offsets pass through as before. The base class and any callers of the old names probably need a look, since @Override will fail anywhere a name doesn't match. A test should check that the key is 0x16, that a value of 0.2 adds 51 to red, and that the output is written as "redOff".